The text paginator that wraps item strings into display lines exposes a public surface that is hard to read and does not match the pager class that does the same job. The count of items comes from a method oddly named `size2`, and the per-item line count is called an "estimate". The constructor takes parameters named `slice`, `token` and `extra` that say nothing about their role. Callers such as the menu canvas and the tests should be able to use either wrapping class through the same accessor names. Wrapping behaviour must stay exactly as it is.

Today the paginator keeps an array `estimates` holding, per item, a line count. It starts at the text length divided by 20. Each `getLine` call that needs more lines grows it by extrapolation, capped at 50 more per call, and it becomes the exact `Vector` size once the offset reaches the end and is set to -1. Callers read it through `getEstimate`, and they read the number of items through `size2`. The constructor accepts a width and a font height under the names `token` and `extra` but never uses them. Width and font come later through the setters.

The problem is naming, not logic. The sibling pager class does the same word wrapping and is being brought to a common vocabulary at the same time. Its `pageCounts` becomes `lineCounts`, and `getPageCount` becomes `getLineCount`. The menu canvas calls `lineLayout.getCount()` and `lineLayout.getLineCount(i)`. If the paginator keeps `size2` and `getEstimate`, it cannot be dropped in where the canvas expects those names, and readers have to translate between two descriptions of one idea. So I rename the field to `lineCounts`, `getEstimate` to `getLineCount`, and `size2` to `getCount`. I keep `linesPerCall`, which the pager now shares, and match the local names `nextSpace`, `wrapEnd` and `linesAdded`, so the two loops read the same side by side.

I could call the accessor something with "estimate" in it, since the value really is approximate until the text is fully wrapped. But the canvas treats it as the number of lines to draw and to size rows by. The inline comment already explains that the estimate turns exact at the end, so I keep that comment and use the caller-facing name. For the constructor, I name the two ignored parameters `unusedWidth` and `unusedFontHeight` instead of removing them. Removing them would change the signature for every call site, and the pager keeps the same three-argument shape with the same "unused" prefix.

Nothing about control flow moves. The comparisons stay as they are: `size() <= linePosition + lookahead`, the `offsets[itemIndex] != -1` sentinel, `linesAdded < linesPerCall`, and the `> lineCounts[itemIndex] + 50` cap. So do the mid-word cut when no space fits and the integer-division extrapolation. The one edge worth rechecking after a rename this wide is shadowing or a missed occurrence. The outer `estimate` local inside the else branch keeps its name and must not be confused with the array. Every `idx` and `line` reference must become `itemIndex` and `linePosition` consistently, or the wrong vector gets indexed.

Other code has to follow. The test that joins paginator output loops to `getLineCount(0)` instead of `getEstimate(0)`. Any other callers of `size2` or `getEstimate` across the project still need a search and update, since a leftover reference would simply fail to compile. Because the canvas and tests already move to `getLineCount` for the pager, I want both classes to agree before I build.

The test should pin that behaviour is unchanged under the new names. With a font set and a width of 1000, joining `getLine(0, i)` for `i` up to `getLineCount(0)` should still produce "one two". Ideally another case would use text long enough to need several calls. It would check that the line count grows and then settles to the exact vector size once wrapping completes.